The image edit panel does not follow what is selected on the canvas. When an image is selected, its panel should appear. When the user taps empty space or selects something else, such as newly added text, the panel should hide. Otherwise the editing controls shown do not match the item the user is working on.

Today `MotionView.MotionViewCallback` is an empty interface. `MainActivity` creates an empty anonymous instance of it. `selectEntity(entity, updateCallback)` only stores `selectedEntity` and invalidates, so nothing outside the view learns about a selection change and `imageEditPanel` never toggles. Since the callback already exists and `selectEntity` already takes an `updateCallback` flag, I'll add `onEntitySelected(MotionEntity)` to the interface. `selectEntity` will call it when the flag is true and a callback is set. The activity then shows the panel only when the entity is an `ImageEntity`. Deselection probably comes in as a null entity, and `instanceof` handles that by giving GONE. Polling the selection from the activity would be clumsier than this hook.

The test should cover the whole round trip. Opening with an image path selects it and shows the panel. Tapping at (1,1) hides it. Tapping the image's layer position shows it again. Adding text hides it.